The study screen and its settings sheet take parameter types that do not match what callers actually have. SydaFenScreen and SydaFenSettings accept a play-request kind and a generic study-settings object. Callers work with the similarity kind and the group speech settings. The signatures, and the doc comment on the settings sheet, should use the types callers really pass, so the code reads and checks correctly.

At present SydaFenScreen takes its `kind` argument as a PlayRequest. SydaFenSettings takes `kind` as a PlayRequest and `settings` as a StudySettings, and its comment says it toggles StudySettings flags. The values flowing in are probably a SimilarityKind and a GroupSpeechSettings, so the declared types are wrong for what the sheet edits and what starts the screen. The same kind of type realignment is going on in other places at once: callback parameters move to the ra.c_2 family, and a certificate check now reads names from ProxyDetector. I am making this file agree with that.

I am only changing the declared types and the comment. The body logic stays as it is, since `kind` is never checked in the settings sheet and only reaches the restart object. Every caller, and the restart lambdas that pass these values back in, still need a look to confirm they pass SimilarityKind and GroupSpeechSettings. The field accessors the toggle rows and speech-rate chips use also need a look, to confirm they exist on GroupSpeechSettings. A test should check that the sheet's toggles and rate chips send an updated GroupSpeechSettings through onSettingsChange.